With a server list in use, a failed login walks through the saved cameras one after another. Once the list is used up, the login reports the disconnect. If the user then logs in again, the saved list is not tried a second time. The retry runs out, and only a restart brings it back. Each new login should begin again from the first camera in the list, so that every failed login tries the whole saved list, and each one still ends by reporting why it failed.

In AdminServiceManager's disconnect handling, a non-zero ServerList mode sends each other disconnect to the next camera of the label's list through callback.onNextDevice, and deviceIndex grows by one per try. When deviceIndex reaches the end of the list, the else branch reports onDisconnected(reason), but deviceIndex is never reset. The manager is a singleton reached through getInstance(), so the index probably carries over to the next login. That login finds the list already used up and skips straight to the disconnect.

I could reset the index when a login starts. The disconnect handler is the place where the list is known to be finished, though, so I reset deviceIndex to 0 in the else branch, before onDisconnected fires. That keeps the reset with the code that moves the index forward. It also leaves the mid-list onNextDevice path unchanged. I also extend the comment to say the index starts over for a later login. Two things still need a look: whether a successful connection or a mode change mid-list should reset the index as well.

The test should copy what LoginActivity.onNextDevice does. It builds a LoginRecord from the CameraEntry and posts connect() on the main looper. The test saves a list under the current login label with one camera that nothing serves, 127.0.0.2:11001. It then logs in twice to another unserved address. After each login and an idle of the looper, the number of tried cameras should equal the login count, and adminReason should be HOST_UNREACHABLE. Under the present code, the second login would leave the tried count at 1, because the list is treated as already used up.